When the reader props are turned into a Bundle, the section-navigation and client-managed-authorization settings are always written as fixed values (enabled, and not client-managed), whatever the caller asks for. Callers who turn off section navigation or manage authorization themselves see their choice ignored. The Bundle should carry the values actually passed in.

The Bundle-building code in MinolixPublicationReaderProps passes most props through: contentPackageId, publicationId, twoPageMode, downloadToken, apiUrl and accessToken. Two keys are hardcoded, though. "sectionNavigationEnabled" is always true and "useClientManagedAuthorization" is always false. Whatever a caller puts in the props, the reader gets those defaults, so disabling section navigation or opting into client-managed authorization silently does nothing. The data class probably already declares sectionNavigationEnabled and useClientManagedAuthorization as constructor properties, since the @JvmOverloads constructor implies defaulted parameters. I still need to confirm that both exist and check their defaults.

The fix is to write each field into the Bundle the way the neighbouring keys already are, and keep the key names so the consumer needs no change. If the constructor defaults are true and false, callers that omit these arguments keep the current behaviour. A test should build the props with each boolean flipped from its default and check that the Bundle holds exactly those values. It should also check that omitting them still gives true for "sectionNavigationEnabled" and false for "useClientManagedAuthorization".